The newer player controls overlay has two visible problems. The seek bar and time labels are wrong because duration and position come back swapped: the elapsed time shows the total length and the bar runs against the current position. The title line and the channel icon label show the channel's group name instead of the channel's own name. The overlay also still targets the older channel model, drawable loader and delayed-action callback that the rest of the player screens have moved off. It should show correct progress and the real channel name, and build against the same APIs.

In `PlayerControlsFragment2` the two accessors are crossed. `getDuration()` returns `getPlayer().getCurrentPosition()` and `getPosition()` returns `getPlayer().getDuration()`. Anything that draws progress from them, whether the seek bar, the elapsed-time label or seek acceleration, works with inverted values. That explains why progress looks nonsensical. The fix is to point each method at the matching player call. I will not swap them at the call sites, because the method names are the contract other code reads.

The title problem is similar. `updateInfo()` passes `channel.getGroupTitle()` both to `channelIcon.loadChannel(...)` and to `ViewUtils.setText(programTitle, ...)`. That label is meant to name the channel. `PlayerInfoFragment` is moving to `getNameOrTitle()` for the same `loadChannel` call, so I will use that accessor here too and the two screens will agree. I leave `resolveIconDefault()` as it is. The rule that hides the icon view when the icon string is empty also stays.

The rest is keeping this fragment in step with the shared types its siblings now use. The channel model is `app.model.PlaylistChannel`, not `app.model.Channel`. `PlayerControlsFragment` already imports it, and `getPlaybackState().getCurrentChannel()` probably returns it now. So the type of `currentProgram()` changes, along with every local that holds a channel: `updateBookmark`, `updateInfo`, the scale-mode option callback and the external-player result callback. `DrawableLoader` now lives in `app.display` and exposes `getDrawable` through its `Images` member. The bookmark and play/pause icon lookups follow that, as they do in `PlayerControlsFragment` and `ChannelListFragment`. For `DelayedAction` the callback interface is now `Listener`. The hide and save timers pass anonymous implementations of it, and their `onTrigger(int, Object[])` bodies stay unchanged.

The timer call needs more thought. `restartHideTimer()` currently calls `hideTimer.trigger()`. The sibling fragments now call `schedule()` in the equivalent spots, `cancelHideTimer` and `stopCountdown`. I will do the same, so the controls keep the same restart-on-activity behaviour as the other player screen. `positionTimer.trigger()` in the play-state refresh is left alone. Its type and whether it needs the same change still need a look. `hideTimer` is only created when `AppSettings.getPlayerAutoCloseControls()` is above 0, and the null check in `restartHideTimer()` still covers the disabled case.

I also want to check the edge cases. `currentProgram()` can be null, and `updateBookmark` and `updateInfo` already guard for that, so the type change does not alter their behaviour. The scale-mode callback dereferences the channel without a check. I am not changing that logic here, only its declared type. Other callers of `currentProgram()` and of the two accessors in other files probably need their types or expectations adjusted. I will search for them before finishing, since further files change alongside this one.

A test should pin the accessors down. With a player stub whose duration and current position differ, `getDuration()` must return the duration and `getPosition()` the current position. A second check should confirm that, for a channel whose name and group differ, `updateInfo()` puts the name-or-title value into `programTitle` and passes it to `loadChannel`. It would also help to confirm that the bookmark toggle still flips `localBookmark`, saves, and picks the on or off drawable to match.